Two consumer classes in the fragments package have names that mislead. StoreSelectionListener has nothing to do with stores. It receives the user's ideas and opens the idea picker sheet. StoreErrorListener handles no errors. It delivers emitted values to a screen, such as colour results or the calculator's unit. Anyone reading ColourDetailPageFragment, PaintCalculatorFragment or InspirationDetailFragment is sent looking in the wrong direction. Both classes should be renamed to describe what they do, with no change in behaviour.

ColourDetailPageFragment uses both classes. In checkIdeaAndSave, when ideaId is not positive, it subscribes to ideaViewModel.getAllIdeas() with a StoreSelectionListener of kind 4. Elsewhere it wraps pillarNumber with a StoreErrorListener of kind 3, and real errors go to a SilentErrorConsumer. So the class called "error listener" is the value consumer, and the actual error path uses a different class. The class comments already say the first one opens the idea picker sheet and the second routes values to a screen such as the paint estimate. The names, and not the logic, are the source of the confusion.

I'll rename StoreSelectionListener to IdeaSheetConsumer and StoreErrorListener to ScreenValueConsumer. Both implement Consumer, so "Consumer" fits better than "Listener". I'll keep the target/kind constructor and the kind dispatch as they are. Splitting each kind into its own class would be clearer, but it would touch every call site's behaviour, and I want this to be a pure rename. The kind numbers at every call site stay the same: 4 and 3 here, 6 in PaintCalculatorFragment and 2 in InspirationDetailFragment.

Other files need updating too. PaintCalculatorFragment and InspirationDetailFragment import and construct StoreErrorListener, and there may be further users I still need to find with a project-wide search, including any kinds not listed above. Nothing should still refer to the old names once the build passes. A test should check that kind 4 on IdeaSheetConsumer still opens the idea sheet from the fragment. It should also check that each ScreenValueConsumer kind still reaches the same handler it reached before the rename.